The slide theme still calls `setStayParams` on its action target, a method the target apparently no longer offers under that name. The theme should build and work again, and its elements should be placed and held exactly as before.

In `SlideAction`, cases 0 and 1 set the same configuration. Each gives the action target an enter builder and an out builder made from `MoveActionBuilder().alpha(0, 1)`, then calls `setStayParams(0, 0.8f, 2)`. The action target's API has probably been renamed, so the stay-parameters call is the one to update. Other parts of the project are being renamed at the same time, such as `checkIndex` becoming `checkIndexValid` on the companion. I want to call the target's positioning method with the same three arguments, 0, 0.8f and 2.

I could restore `setStayParams` on the target as an alias instead. I'd rather not keep two names for one operation, so I update the caller. I still need to check that the new method takes the arguments in the same order and with the same meaning. If it doesn't, the values would build cleanly but place elements wrongly. I leave the two identical cases separate and keep the enter and out builders as they are, so the change stays minimal. Any other theme that calls the old name probably needs the same update. A test should apply both cases and confirm that the element's position and timing match the earlier behaviour.